DialogBuilder's factory methods have grown several overlapping names for the same thing: create, createBuilder, createParams, createListBuilder, newListBuilder and createListParams. Callers in the recording, update, settings and reminder code use them inconsistently, which makes the code hard to follow. A single consistent naming is wanted.

In this recording playback dialog, deleteRecording builds its confirm dialog through DialogBuilder.create. shareRecording guards the share with ClickThrottle.isAllowed. Elsewhere, the same kind of message-dialog builder is obtained through create or createBuilder. List builders come from createParams, createListBuilder or newListBuilder, and ThemeModePref uses createListParams. The API is being settled on createCompactDialogBuilder for message dialogs, createDialogBuilder for list builders and createListDialog for the titled-list case, and ClickThrottle's check becomes allowClick. So this file moves to createCompactDialogBuilder and allowClick. I keep aliases out because they would bring back the ambiguity I'm removing.

Every caller has to switch together, or the build breaks. That includes ReminderDialog. It also renames ListRefresher.refreshAll to refreshList and keeps ListDialog.create's result as a ListDialog. Files I haven't touched yet still need a look for the old names. Behaviour should not change, so a test should check that the delete confirmation still shows its title and message. It should also check that rapid share taps still start only one share.